The search controller, and several other classes, call a string helper class named jp2 through methods called M, j, h, F and r. From these names a reader cannot tell what the keyword-expiry check, the MCC selection or the keyword matching actually do without opening the helper. The helper should have a descriptive class name and descriptive method names for comparison, null-tolerant equality, case-insensitive containment, pinyin splitting and emptiness. Every call site in the project should use those names. Search behaviour must not change at all. The goal is only code that reads plainly and is easier to maintain.

In the search controller, the filtering task calls jp2.M(keyword, this.keyword, true) to decide whether its keyword is stale. The comment says the comparison ignores case, and a non-zero result makes it reply with hd2(2). An empty keyword that still matches returns hd2(1). After buildSearchResult, jp2.M runs again so that a result is only reported if the keyword has not changed in the meantime. The MCC selection loop uses jp2.j(oneMcc, packagesInfo.d()). matchesKeyword splits the pinyin name with jp2.F and then calls jp2.h on the name, the English name and both halves of the pair. None of these names says what it does. I can only follow the logic through the comments next to them.

I plan to rename the helper itself, and not to wrap it or add local aliases in each caller. A wrapper would leave two names for the same behaviour. Renaming keeps one implementation, so the bodies stay identical and behaviour cannot drift. Here are the names I'm going with. StringUtils3 is the class. compareStrings replaces M, and the boolean stays its ignore-case flag. equalsNullSafe replaces j. containsIgnoreCase replaces h, with arguments in the order (haystack, needle). getNameAndInitials replaces F. isEmpty replaces r, for the tip bar. The "3" suffix is there probably because other StringUtils classes already exist in the package. That is worth checking before I commit to the name.

Argument order and the meaning of the ignore-case flag have to stay exactly as they are. In particular, compareStrings(this.keyword, searchResultData.b(), true) keeps this.keyword first. Null handling also matters. pinyinName can be null, and pair.first and pair.second go straight into containsIgnoreCase. Both methods must keep tolerating null exactly as before, since this is a pure rename.

Every importer of jp2 has to be updated at the same time. These include DataProvider, SearchCountryCache (and the comment there that mentions jp2.F), SkytoneTipBarView and OperatorNetworkQualityViewModel. Those last two also use h72, which I'm renaming to ResourceUtils along the same lines. To pin the behaviour down, tests for the helper should cover a few things. compareStrings should return zero for keywords that differ only in case. equalsNullSafe should handle null on either side. containsIgnoreCase should handle a null haystack and mixed case. getNameAndInitials should be checked on a typical pinyin string and on null. A controller-level test should confirm that a stale keyword still yields code 2 and an empty current keyword still yields code 1.